On the paste-link screen, the download card and its row stay tied to the first download ever bound. When a second download starts and takes over the card, the name, thumbnail and long-press delete still point at the old file. The row should follow the newest download: show its file, let the card's pause/resume drive it, and delete that file, not the earlier one. Separately, after looking up a link that turns out to need login, the link button stays hidden, so the user cannot try again. It should stay visible, as it does after the other lookup outcomes.

Today `DownloadViewHolder` caches state once. `resolveFileName` returns the cached `file` name as soon as one is set and ignores any later item. The thumbnail is built only while `thumbnail` is null, so a holder bound to a new download keeps the first file and image. That is harmless when each row has its own holder. The paste-link card reuses one holder for whatever download comes next, though, so anything that reads the holder's file reads the wrong one. That includes the long-press delete dialog, which probably names and removes that file. In `DownloadProgressListener.onNotPublic`, the link button is set to INVISIBLE on purpose, unlike the other two callbacks. That leaves the user stuck after a login page.

I want the holder to follow the item it was last bound to rather than be rebuilt for each download. `resolveFileName` takes the file from the item every time. A null item keeps the last file, and still throws NullPointerException when there is none. The bind remembers the item in a new `download` field, and compares the new file with the previous one so the thumbnail is made again only when the file changes. That avoids a costly thumbnail rebuild on every progress bind. `onNotPublic` simply shows the button.

To test a running download from this screen, I need the slow endpoint that `DownloadListTest` builds privately. So I move it into `TestSupport` with its latch and hit counter, and release the latch in `stop()`. Two details matter there. The hit counter should count only GET requests, because the engine may probe with other methods and would otherwise use up the "first" slow answer. The server also needs a cached thread pool, so one held request does not block every other page.

The tests should pin down that a second lookup yields a file with a different name. Pausing and resuming through the card's `actionButton2` must finish it at 100,000 bytes. The long-press dialog title must name the second file, and confirming it must drop the list from two rows to one and remove the file. I also want to pin two small behaviours. A page with no HD link leaves both the HD spinner and the HD button invisible. The login page leaves `linkButton` visible.